In the community feed, an audio or video row that is playing stops as soon as the next page of posts loads, even though it is still on screen. Playback should continue across page loads, and the feed test should cover this case.

When the next page arrives, the adapter rebinds the visible rows. The holders' refreshUi (VideoFallsHolder, CommVideoHolder, LiveFallsHolder) calls videoview.stop() unconditionally, and VideoFallsHolder and CommVideoHolder also reset the start icon. That stop is there because holders are reused across positions and may carry over playback from another item. A rebind of the same position triggers it too, though, so the row the user started gets silenced. I could refuse to rebind on load more, but the adapter likely needs to rebind for other reasons. The narrower fix is to skip the stop when the bound position equals PlayerUtils.getInstance().getCurrentPlayIndex(), so the playing row plays on and any other reused holder is still stopped.

The test extends audioRowTogglesPlayAndStop. After the row is playing again, it records the adapter's item count and swipes up until the count grows, up to 10 tries. It asserts that a new page really arrived, then finds the row again by its text "拍照时录下的鸟叫声。" and checks that its FullVideoView is still playing.